The self-stock query handler crashes when the reply cannot be parsed into a stock list, because it logs the list size before checking for null. It should log only when a list exists. Error reporting should also go through the shared error-handling entry point that the other handlers use.

Right now, on a successful reply, the handler parses the response with ResponseParser.parseStockList. It then calls stocks.size() in a Log.d call before it reaches the `if (stocks != null)` check. So a null result throws right there, even though the code below clearly expects null to be possible. The simplest fix is to move the log inside the existing null check instead of adding a second guard. SelfStockUtil.saveSelfStocks(stocks) still runs before the check, and I am leaving it there. Whether it copes with a null list needs a separate look.

The error branch calls ErrorHandler.showError. The other handlers use showError or handle, and they are all being moved to a single handleError method, so this call has to switch too or it will stop compiling. The arguments and the "SelfStockListActivity" tag stay the same. A test should feed a reply that parses to null and check that no exception is thrown. It should also check that a non-zero msg.what still reports the error.